The angle calculation in the rocker view uses misleading variable names: the ratio yl/xl is called `atan` and the whole-degree angle is called `atan2`. This makes the math confusing for anyone reading or maintaining it. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

The code takes the absolute vertical and horizontal offsets of the touch from the centre, divides yl by xl, and stores the result in `atan`, even though that ratio is a tangent. It then takes Math.atan of it, converts radians to degrees, truncates to an int, and stores that in `atan2`. That name suggests Math.atan2, which is not called here. The quadrant branches then add it to or subtract it from 90 or 270 to get the angle from north. Naming the ratio `tan` and the truncated angle `degrees` matches what each value holds.

This is a pure rename, so I am not switching to Math.atan2. That would change how angles are truncated and how the edge cases fall out. The comment about the 45-degree example still holds. The existing comment also says xl is never zero here. Every use of the old names in the four quadrant branches has to change together. Any test should only confirm that the emitted angles are unchanged.